Two problems on the shipping payment screen. First, tapping Amazon Pay or Paytm when the wallet isn't linked starts the link flow but still marks that wallet as the chosen payment method. If the user backs out, a later payment can run against an unlinked wallet. Tapping an unlinked wallet should leave the previous choice in place. Second, the Paytm top-up amount for a short wallet balance must always be a plain dot-decimal number, whatever the device locale.

In onItemClick I set currentlySelectedPaymentObj to the tapped item first, then check it. For AMAZON_PAY without a linked wallet I call checkAmazonAuth and return. For PAYTM without a linked wallet I start PaytmMobileOtpActivity for result with request code 118 and return. Either way the field already points at the unlinked wallet, so anything that later reads it treats that wallet as selected even if linking never finishes. The smallest fix is to save the prior selection in a local before the assignment and put it back in both early-return branches. I prefer that to reordering the code because the branch conditions read the new object. It's probably worth a look whether the Amazon auth callback and the result handler for 118 re-select the wallet once linking succeeds. isNeedToLoadPage is set on the Paytm branch, which suggests a reload, but I haven't confirmed that.

The amount for the Paytm web flow comes from a bare new DecimalFormat(), which uses the default locale. On a comma-decimal locale, 12.5 is formatted as "12,5". The existing replace(",", "") is meant to strip grouping separators, so it turns that into "125", a tenfold error. Building the formatter from NumberFormat.getInstance(Locale.US) and casting to DecimalFormat keeps the dot decimal and makes the comma purely a grouping mark, so stripping it stays correct.

Tests should check that after tapping an unlinked Amazon Pay or Paytm entry, currentlySelectedPaymentObj equals its value before the tap, including null. They should also check that the shortfall is formatted as "12.5" under a German default locale.